The image display screen builds its request queue through an unclear helper, `v.Z`, from an opaque package. The rest of the app is moving to Volley's public API. This screen should get its queue the same way, so that its networking is readable and maintainable.

Right now `ImageDisplay` imports `b.u.v` and calls `v.Z(this)` to get a `RequestQueue`. It then builds a request to `getMainhosturl()` plus "/get_text_list/" plus `categoryId`. It already uses `com.android.volley.RequestQueue`, `Request` and `DefaultRetryPolicy`, plus the app's own `StringRequest` wrapper. So the only opaque piece left is how the queue is created. That unclear name hides what kind of queue is built and how it is configured. Volley's `Volley.newRequestQueue(this)` is the public factory for this, and the other activities are switching to it too. I'll use it here rather than keep a second route to a queue.

I only swap the import and the one call. The URL building, the listeners, and anything that follows stay as they are. Note that a `categoryId` of "0" still yields a path ending in "/get_text_list/0".

A test should check that the screen still sends a POST to that path, and that the response and error listeners still receive the activity.